The connection code in ConnectDeviceService has names that are misspelled or don't follow Java convention. The authorization parameter is spelled xboxlLiveAuthorization with a stray "l", and the client UUID byte array is called clientUUID_bytes in snake case. These make the code harder to read and search, and they clash with the camelCase used elsewhere. The names should be consistent and correctly spelled, with no change in behaviour. This is part of a wider naming cleanup across the project.

In connectAsync the second string parameter is named xboxlLiveAuthorization. It is captured by the anonymous Callable and passed to connectDevice, which uses the same misspelled name. connectDevice throws an IllegalArgumentException when a user hash is given without an authorization token. Then it builds a random UUID as bytes in clientUUID_bytes and passes that, the crypto context, the user hash and the token to the ConnectionMessageRequest constructor. The spelling mistake runs through every use, so a search for "xboxLiveAuthorization" finds nothing. The snake-case local breaks the camelCase pattern used in the rest of the file.

I'm renaming the parameter to xboxLiveAuthorization in both connectAsync and connectDevice, and the local to clientUuidBytes. I'm using the "Uuid" casing because it matches the UuidUtils helper already called here. All of these are parameter or local names, so no caller has to change, though I should still check that nothing reflects on parameter names. The argument order to ConnectionMessageRequest stays the same. The guard condition and its message "xbx - A user hash needs its authorization token" stay exactly as they are. I'm not widening this into a behaviour change, even though the inverted stringIsNotEmpty check reads awkwardly.

The same cleanup goes into the sibling classes: the userhash parameter in ConnectionMessageRequest, the constructor arguments in XboxClient, and the MessageListener hostname parameter. I'll rename the get_publicKey call there to getPublicKey too, which means CryptoContext has to expose a method by that name. A test only needs to confirm behaviour is unchanged. connectDevice must still reject a user hash with an empty token, and a request built with a hash and token must serialize as before.